The application class imports and catches exception types with unclear names (h_2, i_2) from com.google.android.gms.common. This probably no longer compiles against the real Play Services SDK. The advertising-ID lookup should catch the SDK's documented exceptions for Play Services being unavailable or repairable, so the app builds and fails gracefully.

HuoApplication reads the advertising id through AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). It catches IOException, two classes named h_2 and i_2 from com.google.android.gms.common, and IllegalStateException. Every branch only calls printStackTrace. Those two names are unclear and probably match no public class in the Play Services library. The documented checked exceptions for this call are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so I'm replacing the imports and the two catch clauses with those. I'm keeping the separate catch blocks and the printStackTrace handling as they are rather than merging into one broad catch. That keeps behaviour the same and avoids swallowing unrelated exceptions.

The same cleanup is happening elsewhere, for example in the Google login manager's Task and ApiException usage. Other files with similar odd type names still need a look. A useful check is that the project compiles against the real SDK. On a device without Play Services, application startup should not crash.